The cell-description helper in the table layout adapter names its column parameter `j`, and that name says nothing about what the value is. Readers have to work out from its uses that it is a column index. The parameter should have a name that says it is the column index, so the accessibility description code is easier to follow. Behaviour must stay the same.

Right now `getColumnRowDescription(int rowIndex, int j)` builds the description from two parts. For each frozen column it pairs that column's header from `getFrozenColumnAt(i)` with `getLeftCellDataAt(rowIndex, i)`. Then it adds one more pair, `getTitleAt(j)` with `getCellDataAt(rowIndex, j)`, and joins the non-empty parts. The parameter `j` sits next to the loop variable `i`, which indexes frozen columns. That makes it easy to confuse the two or to read `j` as another loop counter. It is really the index of the scrolling data column.

I will rename `j` to `columnIndex` so it matches `rowIndex`. I am leaving the loop's `i` as it is, because its scope is short and its meaning is clear. The rename is local, so the method signature's types and call sites stay as they are. Nothing outside the method needs to change. A test should confirm that for a given row and column the description still joins the frozen-column pairs followed by the selected cell's title and data pair.